The enum that keys our scan folders is called FolderState, but it does not describe states. It lists the kinds of folder the project manages: the input folder, the image folder, and the folders that rec files are sorted into. The name keeps misleading readers, especially since INPUT and IMAGE are plainly not states, and fields that hold it are already called "folderType". Please give it a name that says what it is and update every user across the code base. Folder layout, counts, classification and upload behaviour must stay exactly as they are.

ScanFolders keeps two EnumMaps keyed by FolderState. One maps each constant to a directory: INPUT, IMAGE, and the REC ones such as READY_FOR_UPLOAD, NEED_CORRECTION, DIGIT_VERIFICATION, CROSSES_VERIFICATION, UPLOADED, IGNORED, ID_INVALID, ANALYSED and CALIBRATION. The other holds a per-constant file count. refreshFolders fills the directory map, using temp directories in upload-only mode and subdirectories of the input dir otherwise. Only some constants have kind FolderKind.REC, so the enum is really a set of folder types, of which only some stand for page states. The review panel already stores it in a field called folderType. The type name is the odd one out, and that is the whole problem. No behaviour is wrong.

I will rename the enum to FolderType. Java has no type alias, and an enum cannot be subclassed, so I cannot keep FolderState as a deprecated bridge while callers migrate. The clean option is to rename it everywhere in one step. Beyond the type, I will fix the doc comments that name it: the class comment and the one on findRecFile. Local and parameter names such as state, fsSource and folderStates in getCountSum can stay. They compile fine, and renaming them would only add noise to a change that should be easy to check by eye.

The constants themselves must keep their names and their declaration order. findRecFile walks FolderType.values() and returns the first readable match, and its comment depends on IGNORED being checked before UPLOADED. recountAll and totalRecCount also iterate values(), and FileSortTask builds its map and moves files in that same order. The static getFolderName has to return the same strings, because they are the on-disk subdirectory and temp-directory names. If they changed, existing projects would find their folders empty. getFilter and the kind field carry over untouched. I should also search for any place that persists or logs the enum's class name. Constant names go through name() and are unaffected, but a stored class name would not be.

Every user has to move with the rename. That includes PreprocessingTab and PreprocessingStartListener for INPUT and IMAGE, and RecoUploadJob, which asks the folder manager for UPLOADED and calls moveFolders. It also includes BarcodeApplyListener and IgnoreCheckListener, which call transferCount and moveFileToFolder, FileSortTask, and the review panel's field and constructor parameter. That panel is being renamed to RecoReviewPanel at the same time, so its logger's class reference changes too. The compiler will flag anything I miss. Reflective or string-based references would not be caught that way, and those probably still need a grep.

Edge cases are the ones the code already has, and they carry over unchanged. getFolder returns null for constants the last refresh did not map. DIGIT_VERIFICATION is only mapped when number recognition is enabled, and CALIBRATION only for the Klaus distribution. getCount clamps negative counts to zero. transferCount can drive a source count below zero. classify's first-match order still sends an ignored calibration page to IGNORED.

A test should pin down that nothing observable moves. First, FolderType.values() keeps the previous order, with IGNORED before UPLOADED. Second, getFolderName returns the same folder names for each constant. Third, classify maps sample pages to the same constants as before. Finally, a refresh on a temp input dir creates the same subdirectories, and recountAll reports the same counts. Together these catch an accidental reorder or rename slipping in with the type change.